The view holders and dialogs cast every findViewById result explicitly, for example (TextView) or (HorizontalScrollView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

DetailHolder's constructor looks up seven views: department, description, num, score, type, type_layout and horScrollView. Each lookup wraps itemView.findViewById in an explicit cast. Since findViewById is generic in the type it returns, the compiler can infer the target from the field being assigned. The casts therefore add nothing. They only produce redundant-cast warnings and noise. The same pattern appears in DiagramHolder, RatingHolder, HistoryHolder and RatingingHolder, and in the PPTDownLoading dialog's onCreate. I'll drop the casts in all of them together rather than fixing only this file.

The change is purely at the source level. Each field keeps its declared type, so the inferred type matches what the cast used to say. Any mismatch between a layout and a field would still surface as a ClassCastException at runtime, as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but the compile SDK setting is worth a quick look. No new test is needed; a build with no new errors, plus the existing screens still binding their views, is enough.